When a URL fetch response can't be read as an `HTTPResponse`, for example because it is corrupt, truncated, or holds an unexpected class, the fetch methods in `URLFetch` throw but leave the stream from the request open. Repeated failures can hold connections and buffers. The response stream should be released whether reading succeeds or fails, and successful fetches should behave as before.

Both fetch paths in `URLFetch` wrap `request.invoke()` directly in `responseStream(...)` and close the resulting `ObjectInputStream` only after `readObject` returns. If `responseStream` throws while reading the stream header, or `readObject` throws an `IOException` or `ClassNotFoundException`, control jumps to the catch blocks. Nothing closes the stream `invoke()` handed back. With `Resource` now refusing unexpected classes during deserialization, a rejected payload becomes one more ordinary way to reach that path, so the leak matters more.

I'll keep the invoked stream in a local and close it in a `finally` around the read. The successful path still calls `ois.close()` and then closes the raw stream again. Closing an already-closed stream should be harmless, but that is worth a look for whatever stream type `invoke()` returns. I'm not restructuring the existing catch handling, so errors are still logged and rethrown as `PriraVelException`. Both methods need the same edit. A test should feed each method a response that fails during deserialization and check that the underlying stream gets closed. It should also confirm that a valid response still returns the same result.